A fire support step added in the gimmick editor with its default settings does not reliably hurt what sits at its target. This applies both to ground fire and to an air pass flown by an aircraft such as the A-10. A fresh step should work without tuning: ground fire uses the machine gun from a short range, an air pass uses the cannon from a long approach, and each hits a zombie standing at the step's position. Users build gimmicks from these defaults, so a step that silently does nothing is a trap.

The gimmick editor creates fire support steps with default values: a weapon, a firing distance and a position. The vehicle weapons are now identified by names like "MachineGun" rather than "hmg", so the default weapon a step carries has to be a name the vehicle actually has. Otherwise the step resolves to nothing and fires nothing. The distance matters too. A gun pass from the air needs a long run-in to line up, while ground fire can start close. I want the defaults to be MachineGun from 64 for ground fire and Cannon from 320 for an air pass, and I want those values to reach the saved JSON.

Fixing only the weapon name would still leave air passes starting too close to aim. The other option is to make users pick everything by hand, but that defeats the point of defaults. So I'm setting both weapon and distance per kind of pass when the step is created.

The editor layout shifts as part of this. The coax toggle in the existing jobs test moves from y 342 to 377, and the coax entry in the support weapon list moves from 162 to 182. Probably the form gains a row and the weapon list gains an entry above coax. Both existing clicks need updating or that test breaks. Elsewhere, the crew rules and AI editor tests that mention "hmg" need the new name, which is probably already handled.

The new test should exercise the real path end to end. It loads the point strike sample, deletes its step, adds one ground fire step and one air pass with defaults, and saves with ctrl+s. It then reads the saved file, summons a zombie at each step's position, and runs /dw callgimmicks for 400 ticks. It should assert two things: the weapons list is exactly "MachineGun from 64.0" and "Cannon from 320.0", and the zombie is not left unhurt. Reading positions from the saved file rather than hardcoding them keeps the test honest about where each step aims.